In the trip address lookup in GuiUtils, the `isFetchingAddress` check is made twice. The early return already stops a call made while a lookup chain is running, so the second test in the later condition can never fail. The stray comment also sits in the wrong place. Readers should see one guard with its explanation next to it, and behaviour should stay the same.

In `getAddressForTrips`, the method returns at once when `isFetchingAddress` is true. Otherwise it loads `beanList` from `getTripsWithoutAddress()`. It then tests `beanList` for null, a size above zero and `!isFetchingAddress` before setting the flag and starting `GetAddressOfTripsWithoutAddress` for the first trip's start location. Nothing between the early return and that condition sets the flag, so the last test is always true when it is reached. The comment explaining the guard is attached to the condition rather than to the return that actually does the guarding.

I keep the early return. It is the real guard and it also skips the database query. I drop the repeated flag test and move the comment up to the return. A test should still pin down that calling the method during a running chain neither starts a request nor replaces `beanList`. It should also check that an empty list starts nothing and leaves the flag false.